The results panel class MainResultsView still has generic, numbered field names for two of its Swing components: the scroll pane that holds the results table is called jScrollPane3, and the separator is called jSeparator2. The other components in the panel already have descriptive names. The numbered names say nothing about what the components are for, and they make the layout code hard to read and maintain. The two components should get meaningful names that match the rest of the class. The panel's behavior and layout must stay exactly as they are.

The panel's initialization creates its labels, buttons, a JTable called resultsTable, a scroll pane, and a separator. It then arranges them with GroupLayout in a horizontal group and a vertical group. Most fields have descriptive names such as networkName, commonGenes, closeResultsButton and downloadResultsButton. Two still carry numbered names, jScrollPane3 and jSeparator2. Names like these usually come from a form builder, and the numbers mean nothing here: there is only one scroll pane and one separator. A reader has to trace setViewportView to learn that jScrollPane3 is the container for resultsTable.

I'm renaming jScrollPane3 to resultsScrollPane, after the table it wraps. I'm renaming jSeparator2 to just separator, because it is the only separator in the panel and a more specific name would be guessing at intent. I considered a plain scrollPane, but tying the name to resultsTable reads better in the vertical group, where it sits next to downloadResultsButton.

Every use has to change with the rename. That means the field declarations, the two constructions in the init code, and the setViewportView call. It also means both layout groups. In the horizontal group, the scroll pane is added with PREFERRED_SIZE, 0, Short.MAX_VALUE and the separator with default sizing. In the vertical group, the separator is added with PREFERRED_SIZE, 13, PREFERRED_SIZE and the scroll pane with DEFAULT_SIZE, 141, Short.MAX_VALUE. Those size arguments stay exactly as they are. Only the identifiers change.

The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in case a form-designer file or a reflective lookup refers to them. A designer file that regenerates this code would bring the old names back, so it probably needs updating or removing too. Any leftover reference inside the class would fail to compile, so a clean build confirms that every use was caught.

This is a pure refactor, so a test should only confirm that behavior is unchanged. The panel should construct without error. resultsTable should still be the viewport view of the scroll pane. The component order and sizing in the layout should be unchanged. A simple check is to build MainResultsView, find the JScrollPane among its children, and assert that its viewport view is resultsTable. Opening the panel in Cytoscape and comparing it with its previous appearance would catch any accidental layout change.